The ad-completion flags are misleadingly named "Loaded" even though listeners set them on error too, so they really mean "the attempt finished". Naming also differs between activities and the adapter. Rename them so each name says "done" and matches everywhere, which spares readers from assuming a successful load.

In StartActivity, bannerAdLoaded, interstitialLoaded and nativeAdLoaded gate checkAdsLoaded, which shows next_button once all three are true. The doc comment already says "loaded or failed". The Start listeners set these flags in both onError and onAdLoaded, so "Loaded" tells a reader something false. ReadActivity already uses bannerAdDone and nativeAdDone but still has interstitialLoaded. ItemAdapter uses a static adLoaded that InterstitialReloadListener sets on error as well. I could instead track failure as a separate state. Nothing here needs that: callers only ask whether every attempt has ended. ReadActivity checks interstitialAd.isAdLoaded() when it needs to know about success. So a pure rename to bannerAdDone, interstitialAdDone and nativeAdDone is the smallest honest fix, and it lines up with names ReadActivity already has.

Because the fields are public, every writer has to change in the same step. That means StartBannerAdListener, StartInterstitialListener, StartNativeAdListener (including its class comment), ReadInterstitialListener, ItemAdapter and InterstitialReloadListener, plus the comment there that names the field. Any other reader of ItemAdapter.adLoaded probably needs a look too, and the compiler will flag it. Behaviour does not change. A test should confirm that next_button still appears after any mix of load and error callbacks, and only after all three have fired.